The app bar / pill button restart lambda refers to its types through short names such as ol.n_2, ol.o_2, ol.a_2, z1.s and j1.n_2, and it is unclear what they mean. A reader cannot tell that these are the Kotlin function types of arity two, three and zero, the Compose Modifier and the Compose Composer. The lambda class, its fields, both constructors and the casts in invoke should use those real types by name. This makes the code readable and lets it line up with the composable functions it calls. Neighbouring lambda classes need the same treatment.

AppBarContentLambda is a shared restart lambda with two modes. Kind 0 comes from the first constructor and targets the top app bar. Kind 1 comes from the second constructor and targets PillButtonKt.callPillButtonWithIcon. The fields content, navigationIcon, actions and colors are stored as Object. In invoke, the kind switch casts them back to the concrete types before forwarding them together with the captured changedBits and defaultBits and the fresh flags. Today every one of those types is written with an unclear short name. The class implements n_2, modifier is an s, the slots are o_2, the click callback is ol.a_2, and the composer is cast to j1.n_2. From usage these are clearly Function2, Function3, Modifier, Function0 and Composer, but nothing in the file says so.

I want each of those names replaced by the type it actually is. The class then implements kotlin.jvm.functions.Function2. The modifier field and constructor parameters become androidx.compose.ui.Modifier. The navigationIcon and actions slots of kind 0 become Function3. The content slot becomes Function2. The actions callback of kind 1 becomes Function0. Both branches cast composerObj to androidx.compose.runtime.Composer. I keep the same raw, unparameterised function interfaces rather than adding generic parameters. Adding them would change how invoke is declared and how callers build the lambda, and that is a larger step than a naming fix. Names I cannot yet map with confidence, such as a2_2 and the i0 import, stay as they are for now.

This is purely a type rename. The dispatch on kind has to stay untouched, and so do the field layout, argument order and the changedBits, defaultBits and flags plumbing. The documented quirk of the kind 1 constructor also stays. Its arguments land in fields named for the app bar variant, so the first String sits in content and the click callback sits in actions. The comment describing it should now name the callback as Function0 instead of ol.a_2. Because the Object fields are cast in invoke, any mismatch between what a constructor stores and what invoke casts would show up only at runtime. So I need to keep each constructor's parameter type in step with the matching cast.

The same short names appear in sibling lambdas: ButtonLabelLambda, CheckboxComposableLambda, AssetCardLambda and probably others. They have to move to the same real types together. Otherwise one class implements Function2 while a caller still expects n_2, and the two no longer fit. PillButtonKt.callPillButtonWithIcon and the top app bar function also still need a look. Their parameter types must accept Modifier, Function0 and Composer, or this class stops compiling.

A test should build both variants. For kind 1, it should invoke with a Composer and an Integer and check that callPillButtonWithIcon receives the fields in the expected order, including the Function0 callback in the actions position. For kind 0, it should check that the Function2 and Function3 slots reach the app bar unchanged.